The data-access code in the list activities is hard to read because of its local variable names. The handle from `myDbHelper.getWritableDatabase()` is called `ICUdb`. In the recents screen, the count query string is called `memoLevels` and its compiled statement `sType`, and these names say nothing about what they hold. Other activities use the same database-handle name, and one uses `insertUpdate` for a plain count. I want the recents activity to use plain, consistent names like the rest of the code, with no change at all to the queries, the deletes, or what the user sees.

In this activity, each of the three methods that touch ZRECENTS opens the helper and gets a writable database into a local called `ICUdb`. The first deletes rows whose Z_OPT is NULL. The second deletes one uid within the current area using bound parameters. The query method builds a cursor over Z_OPT, ZSECNAME and ZSECAREA ordered by ZSECORDER DESC. It then runs a COUNT(*) limited to the current area through a compiled statement named `sType`, with the SQL text held in `memoLevels`. If the count is 0 it shows the "You have no recents history" toast. Where `ICUdb` came from is unclear, and `memoLevels` and `sType` describe nothing. They make a reader stop and wonder whether something special is going on when nothing is.

I rename the handle to `db`, the SQL string to `sql`, and the statement to `statement`. The favourites activity already uses `sql` and `statement` for exactly this compile, bind, simpleQueryForLong, close pattern, so matching it makes the files read alike. I considered pulling the shared open-and-count boilerplate into a helper, since it repeats across activities, but that would change structure and carry real risk. A pure rename carries none. I keep each statement's SQL, bind order and close call exactly as they are.

The rename has to reach every use within each method: both execSQL calls, the query call, compileStatement, and the bind, query and close calls on the statement. Any use I miss will fail to compile rather than behave differently, so the compiler guards this. Each method gets its own fresh local, so nothing conflicts within a method. I am not fixing the existing mismatch between the all-areas cursor and the area-filtered count here. That needs its own look, and I leave the comment describing it alone. The same renames go into FavouritesActivity, DetailsActivity and AreaFavouritesActivity, including `insertUpdate` becoming `count`. Other files using `ICUdb` probably need the same treatment, which still needs checking.

There is no behaviour to pin down with a new test. What matters is that existing behaviour holds. Clearing recents still removes only rows with NULL Z_OPT. Deleting one recent still removes only the matching uid and area. An empty area still produces the toast and an empty results list.